The Robolectric test base can only start an activity and follow one already-recorded launch. There is no way for a test to log in to a group from the Launch screen the way a user does and reach the tab-style home. So nothing covers the main path from group login to the home tabs and the screens behind them. Tests need to be able to log in to a group, for example "demo", follow the screens that login opens even when they start later, and open the screen behind any home tab.

Right now the base class has `start`, which builds an activity through an ActivityController and sets it up. It also has `next`, which takes the intent from `shadowOf(from).getNextStartedActivity()` right away. If that intent is null, `next` throws an AssertionError saying "nothing started by" the activity. Otherwise it loads the class named in the intent's component and starts it. That works only when the start happens at once. Logging in from Launch probably goes through the data service and the stub content server, so the next screen may be started only after some background work. Calling `next` right after the click would fail for that reason.

So I'm replacing `next` with `awaitNext`. It uses the existing `waitFor` to poll until a started intent shows up, keeping it in a one-element array so the lambda can set it, and then starts that intent. I'm moving the class-loading part into its own `startIntent`, because tabs need it too. The `login` helper fills `account_content` with the group, sets the `login_automatic` checkbox, and clicks `login_but2`, which is what a user does. `home()` chains login("demo", false) through two `awaitNext` steps and casts the result to MTabLayoutActivity. That assumes Launch opens one intermediate screen before the tab home. I should check that against the real flow. If that screen or the flow changes, the cast will fail loudly, and I'm fine with that.

For tabs, Robolectric's TabHost doesn't start the tab's content activity. It only records the spec. So `tab()` looks up the spec by tag "tab" plus the index through ShadowTabHost, takes `getContentAsIntent()`, and starts that intent. This relies on the activity tagging its tabs as tab0, tab1, and so on, which needs a quick check. If the content isn't an intent, the result may be null and `startIntent` would fail with a NullPointerException.

Any caller of the old `next` has to move to `awaitNext`. In StartTest, a new test should check that `home()` reaches the tab activity, that specs tab0 and tab4 exist, and that the service reports 13 top channels: four tabs, then "more" holding the rest.